The cart's edit-item confirm listener no longer compiles against the shared base library: the model classes now live in a different package, and the cart screen's method for changing an item's quantity goes by a different name. Editing a cart item's quantity needs to build and work again.

Right now EditItemConfirmListener imports CartItem from privaza.android.baselib.models and calls dialog.cartScreen.editCartItem when the quantity changes. It reads the spinner's selected position plus one as the new quantity. It compares that with the CartItem at dialog.position and only sends an edit when the two differ. Either way it dismisses the dialog. The base library now keeps its models under privaza.android.baselib.model, and the cart screen exposes updateCartQuantity in place of editCartItem. So both references break. EditItemDialog and RequestHandler are being moved to the same renamed model package.

I only repoint the import and the method call. I leave the comparison logic alone so that an unchanged quantity still sends nothing. I still need to check that updateCartQuantity takes a position and a quantity in that order, with the same meaning editCartItem had. A test should pin two things: picking the current quantity sends no update and just dismisses, and picking a different one calls updateCartQuantity with position and the position-plus-one value.